The navigation classes in the ui.base package, such as ToShareProject, import concrete screen classes like PdfExportSettingsActivity directly. That ties the base package to every feature screen at compile time. Navigation should keep opening the same activities with the same extras, without a compile-time reference to the activity classes.

Today ToShareProject.goTo builds its Intent from PdfExportSettingsActivity::class.java. It then puts EXPORT_MODEL_UUID, EXPORT_MODEL_TYPE and EXPORT_MODEL_NAME as extras and starts the screen. The import of PdfExportSettingsActivity is the only thing linking this base navigation class to the user/pdfExportSettings package. The same pattern shows up in ToShareCanvas, ToIncludeInPdf, ToTrashActivity and the other Navigate implementations, so I'm changing them together. Targeting by component name with Intent().setClassName(activity, fully qualified name) removes the import and leaves the extras untouched.

The cost is that the fully qualified name becomes a plain string the compiler no longer checks. If the activity is renamed or moved, the code still builds and only fails when the screen is started. So a test should resolve each target string to an activity declared in the manifest. For ToShareProject, it should also check that the three extras still arrive under the same keys.